The background invoice upload task no longer lines up with the logged-in user's info object or with the upload service. It fills the seller-side header fields from user-info accessors that are not the right ones for that type. These fields are the payee name, ID type, ID number and phone, the operator code and name, and the tax-authority code and name. After a successful status write it also calls a service step under a stale name. Uploaded invoices must carry the correct seller, operator and authority details. After the local status is updated, the service should move on to its normal follow-up.

Right now the timer task reads a pending row from the cursor and builds `service.invoiceInfo`. Some values come straight from columns such as `tk_fukuanfang`, `tk_total_money` and `tk_hangye`. The rest come from `LoginReturnData.getUinfo()`. For the user-info part it calls `getDiscountAmount`, `getTaxAmount`, `getPriceWithTax`, `getOpeningAccount`, `getOperatorCode`, `getSpec`, `getUnit` and `getPayee`. Those names mirror the header's own field names rather than the accessors the user-info type exposes. The header class documents each slot's meaning: discountAmount is the payee name, priceWithTax the payee ID type, taxAmount the payee ID number, payee the payee phone, openingBank the operator code, openingAccount and extraC the operator name, and spec and unit the tax-authority code and name. So the source for each slot has to be the user-info accessor that actually holds that datum.

I'm remapping each header field to the corresponding user-info accessor. That means `getPhone`, `getInvoiceType`, `getBankAccount`, `getTaxId` (used for both extraC and openingAccount, matching the earlier pairing), `getAccount`, `getAmount`, `getInvoiceNumber` and `getInvoiceCode`. Some of these names read oddly against the header comments, for example `getInvoiceType` feeding the payee ID number. I'll check each accessor on the user-info type to confirm it carries the documented value rather than trusting the names. Renaming the header setters instead would ripple through every other caller, and the header class fixes the upload order, so I'm leaving that class alone. The header note says unset values go up literally as "null". A user-info accessor that returns null will therefore appear in the upload that way. That behaviour isn't new, but a wrong mapping would be very visible.

The second spot is the success branch. When `service.database.updateRows` on `DbConstants.uploadTable` for `id=?` with `service.lastStatus` returns more than 0, the task calls `UploadInvoiceService.resetUploadCycle`. That should now be `UploadInvoiceService.updateLocalRecords`. I need to confirm that this static exists and does the follow-up the loop relies on. The "全部操作成功" log line stays where it is, outside that condition.

A test should build a user-info object with distinct known values and run the header-building path. It should then assert each of the nine affected header fields. Two fields, extraD and extraE, are untouched and still derive from `getTimestamp` through `removeDateSeparators`, and the test can cover them too. It should also check that the follow-up runs only when the update count is positive and not when it is 0. Other callers that read these header fields, such as the red-invoice screen, are probably being adjusted alongside. They still need a look so that reads and writes stay consistent.